The click handler in VideoPage that opens PicSeeView names its local Intent "intent1", even though it is the only intent in that scope. The same odd naming appears in other activities. The local should have a plain, consistent name across these navigation handlers, and behaviour must not change.

Right now the onClick listener in VideoPage builds an Intent called intent1. It puts a Bundle holding "path" (camerapath) and "kind" ("1") into it, targets PicSeeView, adds FLAG_ACTIVITY_SINGLE_TOP and starts the activity. The "1" suffix suggests there is a second intent, but no other intent is built in this handler, so the name only misleads. I'm renaming it to intent in place. I'm not pulling these repeated Intent setups into a shared helper: the handlers differ in their target class, extras and flags, so a helper would be a bigger change than this cleanup calls for.

This is only a rename of a local variable, so the extras, flags and target stay exactly as they are. The same rename goes into the back-key handler that returns to VideoPage, the TimerPage handler and AlarmPopPage, so all of them read the same way. I just need to make sure no other variable called intent already exists in any of those scopes, because that would clash. A test should check that the click still starts PicSeeView with the same extras and the SINGLE_TOP flag.